The suggestion screens build spaced column and grid layouts with a class named `df` that takes a spacing, a boolean and an alignment. From that name a reader cannot tell that it is a spaced arrangement. I want the layout code here to read clearly, and that usage to say what it does, without changing any visual behaviour.

In this file, `df` is built with three arguments wherever a spaced arrangement is needed. One place is the 14.0f column arrangement passed to `LayoutPolicy.column`, built with `la.i`. The others are the 4.0f vertical and horizontal arrangements for the suggestion grid, built with `spacingAlignment`. The constructor arguments and the nearby names (`verticalArrangement`, `horizontalArrangement`, `columnPolicy`) show that it spaces children by a fixed gap with an alignment. The type name says nothing about that. I am giving the class a descriptive name, `SpacedArrangement`, and keeping the constructor shape the same, so each call site only changes its type reference. I am not wrapping it in a helper or adding a type alias, because a plain rename keeps one name for the concept across the project.

The class declaration and every other reference to `df` elsewhere also have to change. I still need to search for those, including any other screens that build spaced arrangements. Names like `la`, `rt0` or `wj2` stay as they are, since renaming them is out of scope. The arguments (14.0f, 4.0f, true, and the alignments) stay exactly as they are, so layout does not change. Any check only needs to confirm that the project compiles and the spacing renders the same.